The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast has no STATE extra, or names a value that is not a PlaybackState. Such a broadcast should be ignored quietly. A malformed broadcast should not bring down the activity that is playing audio.

Right now the receiver in Audio243295 reads the STATE extra with getStringExtra and passes it straight to AudioService.PlaybackState.valueOf. If the extra is missing, valueOf gets null and throws a NullPointerException. If the name is unknown, it throws an IllegalArgumentException. Either one is thrown inside onReceive and takes the activity down. The later `state != null` check does nothing, because valueOf never returns null. The same pattern appears in the sibling Audio2432xx/2433xx/2434xx/2438xx activities, and they all need the same guard.

I'll return early when stateString is null, and wrap valueOf in a try that catches only IllegalArgumentException and returns. This keeps the enum lookup as it is and avoids writing a hand-made name table that could drift from the enum. I'll leave the existing null check and the switch cases alone. A test should send STATE_CHANGED three ways: with no STATE extra, with a bogus name, and with a valid name such as Preparing. The first two should do nothing and not throw. The valid one should still update the title and controls.